In `initTimePicker` in `Complete_AcPresenter`, the local variables that hold today's formatted date and its split year/month/day parts are named `son` and `mSon`. Those names say nothing about what they hold, so the birthday range logic is hard to follow. Rename them to something descriptive. The picker's start date, end date and log output must behave exactly as before.

The method formats the current time as "yyyy,MM,dd", logs that string under the tag "format", and splits it on commas. It then builds `startDate` as January 1st, sixty years before the current year, and `endDate` as today's month and day eighteen years back, with the month decremented because Calendar months are 0-based. The names `son` and `mSon` are unclear. A reader has to trace the `SimpleDateFormat` call to learn that one is the formatted date string and the other its year/month/day pieces.

I'll call the string `format`, which matches the log tag already in use, and the array `days`. This is a pure rename. The format pattern, the index arithmetic, the offsets of 60 and 18, and the lenient-Calendar leap-day note stay as they are. I considered a wider cleanup, such as reading fields straight from a Calendar instead of parsing a string. I'm leaving that out so the change carries no risk to the date bounds. Both variables are locals, so nothing outside the method needs updating. If there are tests, they would only confirm that the range is unchanged: start on January 1st of year minus 60, end on today's date minus 18 years.